The Facebook login code uses misleading names. The field that runs Graph requests and ends sessions is called a login dialog, the method that ends a session is called `login`, and the listener's Bundle parameter is called `session`. Rename these so readers see what each one does. Behaviour must not change.

In FacebookLogin, the `com.a.a.a` instance is held in `loginDialog`. It is used both to end the session and, from FacebookLoginListener, to send the "me" request with the "name, picture" fields. The method that builds a FacebookLogoutCallback is named `login`, even though its comment says it ends the session. The field holding the HubContactsApi is called `listener`, which clashes with the local `listener` in that same method. In the listener, the Bundle argument is named `session`, but the comment says the token and expiry come from FacebookLogin's own session and not from the Bundle. I'll rename the field to `requestRunner`, the method to `logout`, the field to `hubApi`, and the argument to `values`.

This is naming only, so no logic moves. The early "login completed" log stays as it is, since it isn't in scope. Because `login(Activity)` becomes `logout`, I still need to find and update every caller in the other files. Anything that reads `listener` or `loginDialog` on FacebookLogin also needs updating. A test should check that logout still reaches the `com.a.a.a` call with the activity and the callback.